On the qualification-certification form, two things go wrong. Picking a picture whose path the media store does not provide crashes the app. If the system recreates the screen while the camera is open, the returned photo never lands on the correct side. Users should get a short failure message instead of the crash, and the photo should appear in its slot after recreation.

Today the image-handling branch in the result path wraps its work in a try/catch that rethrows any Exception as a RuntimeException. So a gallery pick whose URI resolves to no file path takes the whole form down. I'll replace the rethrow with a short Toast, "图片保存失败!", and return. That leaves the slot empty and lets the user retry. Swallowing the error silently would leave them confused, so the toast is the better choice.

The second problem is the `type` field, which records which side (front or back) is being captured. It lives only in memory, so when the activity is destroyed during the camera intent and rebuilt, it is lost. The photo then can't be routed to img1 or img2. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is lighter than keeping it in preferences. A test should cover both cases. A pick with no path should raise the toast and leave img1's drawable null. A camera result delivered after recreate should end with img2 showing a drawable.